When JPush alias registration comes back with any status other than the timeout code 6002, including real error codes, it is logged as a successful start and push is then stopped. Only status 0 should count as success. Other failures should be logged as errors, and push should not be stopped.

Right now the gotResult callback on the alias set only special-cases 6002, which the comment calls the official timeout, and logs it as a failure. Every other status goes to the else branch. That branch logs "启动成功！" and then calls JPushInterface.stopPush(context). So a genuine success, status 0, stops push right after registering, and any other error code is reported as success. That is backwards and hides real failures.

I'll make status 0 its own branch that logs success through DebugUtil.setLog. I'll keep the 6002 branch and its timeout error message as they are. A new final else will log a generic failure through DebugUtil.setErrorLog with the status and alias. I'm dropping the stopPush call entirely instead of moving it, because nothing in this callback suggests stopping push is wanted on success or failure. Whether any caller relied on push being stopped there still needs a look. A test should check that status 0 leaves push running and logs success, that 6002 logs the timeout error, and that some other nonzero code logs the generic error.